The view-binding classes for the plugin's layouts, such as the operation-time component, cancel button, loading box and bottom sheets, look up their child views through a Compose platform helper. These are plain XML View bindings with no use for Compose, so that dependency is out of place. They should rely on the standard AndroidX view-binding lookup. Missing-view reporting must keep working exactly as it does now.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next expected view, fetches that view with `ViewFinder.findChildView(rootView, id)`, and breaks out on the first null, so only the first absent view is reported. The lookup helper is imported from `androidx.compose.ui.platform`. That ties plain View-based bindings like `ChComponentOperationTimeBinding` to the Compose UI artifact, which these layouts do not otherwise need. AndroidX view binding already provides `ViewBindings.findChildViewById`, a generic child-by-id lookup with the same contract: it returns the typed view, or null if it is absent. It is the natural replacement.

I am swapping only the import and the call in each binding and leaving the control flow alone. The id assignment order, the null checks and the break all stay the same, so the "first missing id wins" behaviour is preserved. The same edit goes across every binding class that uses the old helper, beyond the ones in this file. The build setup probably also needs a look, so that the view-binding runtime is on the classpath and Compose can be dropped if nothing else uses it. A test should inflate a layout with one child removed and check that the reported id is the first missing one. It should also check that a complete layout binds every field as non-null.